The web screen activity checks the Android version against bare numbers (19 and 21) in several places: when configuring WebView settings and the layer type, when setting cookie acceptance, and when handling file chooser results. Readers have to remember which release each number means. These checks should read as named Android releases so their intent is obvious and they match the style used elsewhere. Runtime behaviour must stay exactly as it is.

Right now the activity branches on Build.VERSION.SDK_INT compared with literal numbers. In the settings block, 21 or higher sets mixedContentMode to MIXED_CONTENT_NEVER_ALLOW and uses a hardware layer. Otherwise 19 or higher uses a hardware layer, and below 19 a software layer. The cookie setup calls setAcceptThirdPartyCookies on 21 and up and otherwise falls back to setAcceptCookie(true). The result handling takes the older file chooser path when the version is below 21. Nothing here is broken. The problem is readability, and lint-style checks flag magic API levels. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so I swap each literal for the matching constant. Every operator stays as it is: >=, >= and < in the settings chain, >= in the cookie check, and < in the result handling. That keeps each boundary identical.

I considered collapsing the redundant final else-if (below KITKAT) into a plain else. I'm not doing it, because restructuring is outside this cleanup and the current chain is exhaustive anyway. I'm also leaving the webView!! assertions alone. Other places in the project probably still compare against raw API numbers and are worth a look so the style stays consistent. Since the constants equal the old literals, behaviour on every API level is unchanged. Any test only needs to confirm that a LOLLIPOP-or-newer device still takes the third-party-cookie and mixed-content path, and that older devices keep the fallback paths.